Several shared types still carry short, meaningless names. The cache file-type enum is `b_2`, the single-object holder is `d_2`, the server row is `O1.b_2`, the server list fragment is `K1.b_2`, and the done-callback fragment is `K1.e_2`. Their fields are opaque too, such as `b`, `c` and `h`. Readers of the delegate and its tests cannot tell what anything is. The goal is descriptive names throughout, with behaviour unchanged.

TypedDelegate switches its behaviour on `kind` and implements a long list of callback interfaces. Most of those interfaces and the types they carry are named in an unclear way. `cacheFileName` reads `requestedType.b` to get the extension, and `build()` wraps the ContentInfo in `d_2`. `showLinkDialog` casts its target to `K1.b_2` and reads the link from `item.h`.

I am renaming these to what they are:
- `b_2` becomes `FileExtension`, with an `extension` field.
- `d_2` becomes `Holder`, with a `value` field.
- The server row becomes `app.servers.Server`, with a `link` field.
- The list fragment becomes `ServerListFragment`, with its `h` flag renamed `skipInterstitial`.
- The link row listener and the callback interfaces get matching names.

I am renaming rather than adding wrapper types, because that would leave two names for one thing.

The logic must stay identical. The temp marker still goes before the extension, so temp files never match `findCachedFile`. Long keys are still hashed to 32 hex digits. Every caller has to follow the renames: MainActivity's server list, the ListItem comment, the delegate's imports, and this test. I still need to check the rest of the project for other users of the old names.

In this test, the cache checks only change the enum name, so they keep pinning the temp naming and the hashed fallback. The finish-activity check now uses `fragments.ClosingFragment` inside a `Holder`. It should still assert that the host activity is finishing.